When the hotels list fragment is recreated from saved state and no loader already exists, such as after the process is killed and restored, the list can be built from the saved-state bundle instead of the fragment's own arguments. It should always query from the fragment's arguments.

In onActivityCreated the fragment calls initLoader(0, savedInstanceState, this). The comment beside it says onCreateLoader falls back to the fragment arguments when its args are null. On a fresh start savedInstanceState is null, so the fallback happens. On recreation savedInstanceState is a non-null bundle. If loader 0 still exists, initLoader reuses it and ignores the args. If the loader has to be created again, as after process death, onCreateLoader gets the saved-state bundle. That bundle probably lacks the query parameters the arguments carry, so the list could come out wrong or empty.

I'll pass null to initLoader so onCreateLoader always takes its fallback. I'll also update the comment. I could instead copy the arguments into the saved state, but nothing appears to need the saved state for the query. I still need to check that onCreateLoader truly reads getArguments() when args are null. A test should recreate the fragment with a non-null saved state and no existing loader, then check that the loader's query reflects the fragment arguments.